The search screen's data binding class does not line up with the androidx data binding library. It refers to the included-layouts type, the binding component type, the data-binding tag id and the base-class methods by short, unclear names (b_2, c.l.e_2, c.l.b.a_2, a(), e(), f(), g()) rather than by the ViewDataBinding API. It also has no setVariable override. The class should build against the real library and plug into its normal lifecycle: view mapping, invalidation, pending-binding checks and variable setting. The other generated binding classes in the app have the same problem and need the same fix.

Right now SearchScreenBinding maps its root plus 23 id-tagged views with ViewDataBinding.a(...), using a count of 24. It stores itself on the root with a tag keyed by c.l.b.a_2.dataBinding and then calls f() to mark itself dirty. Its overrides are a(), a(int, Object, int), e() and f(). f() sets dirtyFlags to 1 and calls g(). None of these names is the library's vocabulary, so the class probably neither resolves its types nor overrides the abstract members of ViewDataBinding. Without setVariable it would probably still be abstract even after renaming.

The fix is to spell everything with the library's own names. That means ViewDataBinding.IncludedLayouts for sIncludes, androidx.databinding.DataBindingComponent in both constructors, mapBindings for the view lookup, and androidx.databinding.library.R.id.dataBinding for the root tag. The methods become executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. I could instead keep the short names and add small alias types or bridge methods that forward to the library. That would leave two vocabularies side by side and hide which methods really override the base class, so I'd rather rename directly.

The behaviour itself stays as it is. The mapped count stays 24 and has to remain above the highest sViewsWithIds value. The superclass cast order is untouched, the root tag is still cleared, and invalidateAll still sets the single dirty bit 1. The layout declares no variables, so setVariable just returns true. TimeInputBinding, RecyclerToolbarBinding and CheckoutBinding4 get the same treatment. CheckoutBinding4 keeps its dirty value of 2, whose comment still mentions e() and should probably be updated. The superclasses, such as AutoCompleteSearchBinding, probably also need a look so that their constructors take the real DataBindingComponent type.

A test should inflate the search layout and construct the binding. It should check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction, and that executing pending bindings leaves it false. That last check probably depends on executeBindings resetting dirtyFlags, which needs confirming. It should also check that every id-tagged view field is non-null after mapBindings, which catches a count or index mismatch.